The update-template confirmation in AlertRunnable builds its dialog by writing straight into the builder's internal AlertController.AlertParams fields (g, n) through builder.P. These names are unclear and tied to library internals. The dialog should keep the same message and non-cancelable behavior using only the public AlertDialog.Builder API.

Right now AlertRunnable takes fragment.getString(R.string.update_template), reads builder.P, and assigns the string to params.g and false to params.n. Judging from the other builders being cleaned up the same way, g is the message and n is the cancelable flag. Nobody can tell that from the names, and it leans on AlertController, which is internal to appcompat. I'll call builder.setMessage(string) and builder.setCancelable(false). Those public setters fill the same params, so the dialog itself doesn't change. Once that's done the AlertController import has no use and goes away.

The positive button with PrepareDialogClickListener(fragment, 2), the negative cancel button with DialogDismissListener.DISMISS, and create().show() all stay as they are. Other dialog builders in the app are getting the same switch to setTitle, setMessage and setCancelable. A check should confirm that the dialog shows the update_template text and that back or an outside tap doesn't dismiss it.